When a downloaded software update fails to copy because the file can't be found or an I/O error occurs, the updater only logs the error and keeps going as if nothing happened. It should clean up that failed transfer and stop. Separately, the package-install failure log should include the exception so the cause can be diagnosed.

Right now, in the block that copies the downloaded update with Utilities.copyFile(in, out), both the FileNotFoundException and IOException handlers just log through ALog.e and fall through. Execution probably continues past the finally block into whatever follows, which likely assumes the copy succeeded. The transfer record for this update is also left behind. The fix is to have each catch call update.removeTransfer with getContext().getContentResolver() and then return. I clean up inside each catch rather than in finally, because finally also runs on success, and that path must keep its transfer. The finally block still closes the streams, because it runs before the return takes effect.

Also, the handler around manager.installPackage(file) logs "Error installing package" but throws away e2. I will pass e2 to ALog.e so the stack trace is kept. A test should simulate a missing source file and an IOException during the copy. It should check that the transfer is removed, that the streams are closed, and that no later install step runs.